The popup menus built on PopMenu never get their rows from the concrete menus. Today the base class only hands subclasses a footer to set up, and its list adapter is private, so a menu cannot fill in its own rows. It also cannot start with the right rows already selected. Each menu should supply its rows in display order, and the menu's listener should get a chance to prepare them. The initial selection should come from that listener, so the shown marks and the selected values agree from the start.

Right now the PopMenu setup builds a FooterBinder(this, 6) and passes it to the abstract setupFooter, and that is the abstract hook subclasses get. The PresenterAdapter is private, and nothing in the base fills it with the menu's rows. The selectedValues list only changes later, when the user picks something. So a menu opens without its rows, or with a selection that disagrees with what the listener considers selected.

I'll replace the footer hook with an abstract method that hands the subclass a callback. The subclass passes its models through the callback in display order, and a callback lets it produce them later if it has to. When the models arrive, I call listener.onPrepare(models, this) first, so the listener can adjust them before anything is read. Then I clear selectedValues and refill it with the models for which listener.isSelected returns true. Last, I set the adapter's items, wrapping each one as Model(0, it, this). Clearing before filling matters because the callback may fire more than once, and repeated calls must not pile up duplicates. Listeners are handed the live selectedValues list, so that clear also changes what they hold, and I accept that. I'm also making the adapter public, so a subclass can refresh or inspect its rows directly.

Every subclass that overrides setupFooter has to move to the new method. The listener type probably needs onPrepare and isSelected if it lacks them, and that still needs a look. A test should check three things: the adapter's rows match the supplied models in order, selectedValues holds exactly the ones the listener marks as selected, and calling the callback twice leaves no duplicates.